The test harness's screen dump leaves out a resting pull-to-refresh header, but it still shows the resting load-more footer. That footer sits off the bottom of the list, so a dump taken while a refresh layout is idle reads as if the footer were on screen. Footers at rest should be left out too, so that dumps match what a user sees.

Right now `dump` skips a visible view only when it is a `RefreshHeader`, its parent is a `SmartRefreshLayout`, and that layout's state is `RefreshState.None`. The idea is that a header at rest sits above its list and is not really visible. A load-more footer at rest is in the same position below the list, but it is not a `RefreshHeader`, so its text lands in the dump. That probably matters now because tests are starting to pull up to load more on the feedback history page. After the footer lets go, its leftover content would still appear in what `shows` checks.

Adding a second instanceof for `RefreshFooter` would work. It is simpler to test against the shared `RefreshComponent` interface, which I expect covers both headers and footers. The parent check and the `None` state check stay as they are, so a header or footer that is actually pulled into view still gets dumped. The new feedback-history test pulls up on the last page, expects the state to go back to `None`, and then checks that a pull down still fetches `/feedback/page` once more.